The query methods for daily steps take the user's identifier in a parameter called `mac`, and some of their doc comments say "whose user id is mac". These methods filter on the user id field. The value is a user id, not a hardware address. The misleading name makes callers wonder whether to pass a device MAC or the account's id, and it invites mistakes when new code is wired up. Every public method in the steps helper should name the parameter for what it is, with matching comments. Behaviour and method signatures should stay exactly as they are.

Each public method in this helper takes a `String mac` and uses it only as the value in `equalTo(userIdString, mac)`, passed to `setUid` when building a placeholder `Steps`, or forwarded to `getAll`. `remove` rounds the date down with `Utils.getDayStartTime` before matching. The two-argument `get` matches the date exactly as given and never returns null: it falls back to a new unsaved `Steps` carrying the user id and date. `getMoreDaySteps` walks day starts between the two dates. `getAll` and `getAllNotSynced` copy matching rows out of the realm. The field being compared is the user id field, and the object setter is `setUid`, so the data model itself already treats this value as a user id.

The problem is only in naming. `mac` suggests a Bluetooth or device address. The Javadoc on `getAll` and `getAllNotSynced` repeats the confusion with "whose user id is mac". Someone reading a call site, or writing a new one, could reasonably pass a device address and get empty results without any error. The helper swallows exceptions and returns empty lists or placeholders, so that kind of mismatch would be quiet and hard to trace.

I'll rename the parameter to `userId` in `remove`, both `get` overloads, `getMoreDaySteps`, `getAll` and `getAllNotSynced`. I'll also reword the two Javadoc comments so they say "of the given user" instead of naming `mac`. I considered renaming the methods or adding differently named overloads, but the method names are fine. Adding new entry points would only widen the API and leave the old misleading parameter in place. Renaming `userIdString` or the model's uid field would touch storage and gain nothing, because those names are already correct. Java parameters are positional, so renaming them doesn't affect any caller. Types and arity stay the same, so the `get(String)` and `get(String, Date)` overloads still resolve as before.

None of the semantics move. The day rounding in `remove` stays. The exact-date match in `get`, the placeholder construction, the 36-hour step in `getMoreDaySteps`, the `synced` filter and the catch-and-print error handling all stay as they are. I'll leave the existing explanatory comments alone, since they describe behaviour rather than the parameter.

The user helper has the same misnaming in `remove` and `get`, including Javadoc that says "whose user id is mac". I'll rename those to `userId` too and reword the comments, so the two helpers read consistently. Other database helpers in the project probably follow the same pattern and still need a look. Call sites that name their own local variables `mac` while passing a user id are worth checking as well, though they don't need to change for this to compile.

This is a rename with no behaviour change, so a test should pin down that behaviour stays the same rather than check anything new. It should store a `Steps` row for one user id and retrieve it through `get(userId, date)` and `getAll(userId)`. It should confirm that a different user id gets the unsaved placeholder carrying that id via `getUid`. It should confirm that `getAllNotSynced` returns only unsynced rows for that user, and that `remove` with a mid-day date deletes the row stored at that day's start. Similar checks on the user helper's `get` returning null for an unknown id would cover the other renamed methods.